Picking an image from the gallery can crash or return a bogus path. This happens when the content provider's cursor has no DATA column or no rows, and the cursor is not always closed. The picker should fail gracefully instead. When a path can't be resolved, it should show the error toast and return an empty path rather than a broken one.

Today the picker queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. That throws when the provider doesn't expose the column, which is common with newer document or cloud providers. It also ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid position. If either throws, cursor.close() never runs. I'll use getColumnIndex and read the string only when the index isn't -1 and moveToFirst succeeds. I'll wrap this in try/finally so the cursor always closes.

I'm not catching and swallowing exceptions, because the existing fallback ("按照旧的方式查询") already handles an unresolved filePath. In that fallback's else branch, after the toast, filePath can still hold an unusable value. I'll reset it to "" so callers get a clear empty result. Whether callers treat an empty path as "no image" still needs a look. A test should cover a cursor without the DATA column and an empty cursor: no exception, the cursor closes, and the path comes back empty.